The ToolManager wiring is defined in a different DI module from the core factories that depend on it, such as the ToolManager provider and the tool cleanup manager. It also hands ToolManagerImpl the AvailableToolProvider's raw state instead of its facade. The ToolManager binding should sit in the core factories module beside those related singles and receive the provider's facade. Everything else about how it is built must stay the same, including the auto-update flag.

Right now a private Scope factory in another module file builds ToolManagerImpl. It takes fourteen bare get() calls, one typed get<AvailableToolProvider>() call, plus one trailing boolean. The fifth argument is get<AvailableToolProvider>().state. The boolean is true only when the build is not a snapshot and CommandLine.installCommand is null or empty. Meanwhile coreFactoriesModule already registers toolManagerProvider, whose toolManager getter resolves ToolManager through get(). So ToolManager is consumed here but defined somewhere else.

I'll move the factory into this file and register it as a single right after toolManagerProvider. I'm moving it rather than adding a second definition so that only one ToolManager definition exists. The other file's function has to go, and its module registration probably has to be dropped too, or Koin may complain about a duplicate. That still needs a look. At the same time I'll pass .facade instead of .state. ToolManagerImpl's fifth parameter probably expects the facade type, so I need to confirm the constructor signature. I'll keep the comment saying that argument order has to follow ToolManagerImpl's parameter order, because the bare get() calls infer their types from it. The boolean expression moves over unchanged. The new imports are ToolManagerImpl and AvailableToolProvider.

A test should resolve ToolManager from the Koin graph and check that it resolves exactly once, with no duplicate definition. It should also check that the auto-update flag is false for a snapshot build, and false when an install command is given.